Gallery likes and navigation misbehave in a few places. Liking from the full-picture preview only changes the count locally and never reconciles it with the server, so a failed request leaves a wrong count. Once a gallery's pictures have been opened, Back stays captured by that page even after the user swipes to another tab, so it never leaves the app. And when the newest page of a gallery is all from blocked users, nothing shows and nothing loads more. Likes should follow the server, Back should only close pictures that are visible, and a filtered-out page should not strand the list. The tests should cover each case.

Today the preview dialog's onLikeAction adds or subtracts one from the picture's count, sets the liked flag, rebinds the bar and passes the like on to whoever opened it. Nothing there looks at the server's answer, and onLikeSent and onLikeFailure are empty. I am moving the request into the preview. It builds the same parameters the card list sends and calls likeAction on the activity's MainActivityViewModel. onLikeSent stores the server's count and like id, rebinds, and forwards them with the picture's position. onLikeFailure rebinds from the unchanged picture, so the tapped bar goes back to what it showed before. The list fragment's header then no longer claims that preview likes go through it.

In GalleryTest I want to pin the failure path for both places. For a card, I stop the test server with AppTestSupport.stop() while row 1 shows 2. A click should show 3 at once and then fall back to 2. For the preview bar, which shows 1 after the earlier like, a click with the server stopped should read 0 at once and then return to 1. That proves the optimistic tap and the rollback both happen. While the comments sheet for picture 301 is open, I also check that posting with an empty field puts "Write something first." into the notice area. I wait for the comments view to exist before clicking.

The Back problem lies in GalleryLineupDialogFragment. Its backToGalleries callback stays enabled after a gallery is opened, even when the ViewPager has moved to another page. I enable it in onResume only while flGalleryPictures is visible, and disable it in onPause. Tying it to the lifecycle rather than to the pager's page callbacks is better, since the fragment already gets paused when it leaves the screen. It also covers other ways it can lose focus. For the test, I open the match-day gallery, set vpGallery to item 0 without animation, wait until the galleries fragment is no longer resumed, press Back, and assert the activity is finishing.

Blocked users are filtered today inside downloadUserGalleryPictures. That is why it takes a Context. Because of that, GalleryImagesFragment never learns that a page held pictures it dropped. I move the filter into onMoreImagesDownloadComplete. There, afterPictureId must come from the last picture the server sent, before filtering, or the next page would repeat pictures. Then the fragment drops pictures whose user id is in SharedSettings.getBlockedUserIds, appends the rest, and notifies only the kept range. If nothing is left and more remain on the server, it should load the next page at once, because an empty list has no end to scroll to. The view model loses its Context parameter and its unused Picture import, and the fragment keeps rvGalleryImages as a field.

The edge case I care about is a page made up only of blocked pictures. The block test sets it up. After blocking north_stand, I upload ten one-byte images as user 1003 through InsertImageIntoUserGalleryService, using ImageDataUtil for the multipart body and field map. The ten newest pictures then belong to the blocked author. After the restart, the later part of the test should probably show that the older pictures still appear without any scrolling.

I need to confirm that 1003 really is the blocked author's id in the test server's data. I also need to confirm that the upload endpoint on AppTestSupport.server stores pictures newest-first, or the setup proves nothing.